The personal home page activity contains small readability problems that make it harder to maintain. Raw magic values stand where named platform constants exist. Several background tasks wrap results in null checks that return null anyway. The play-jump menu item is held in a variable called shareItem, which suggests a share action that is not there. I want this code to read clearly and say what it does, with no change in behaviour, in line with the same tidy-up in the other activities.

In PersonalHomePageActivity, the header image fade builds its starting drawable with new ColorDrawable(0) when topPicBg has no drawable yet. The nearby comment says the fade begins fully transparent, but the literal 0 does not say that on its own. Using Color.TRANSPARENT needs the android.graphics.Color import and states the intent directly. The value is still zero, so the fade looks the same.

Two background tasks carry redundant null checks. In the user-loading task, the branch after fromJson returns null when userGson is null, or else falls through to return userGson. The counts task stores ApiClient.getString's result, then returns null when it is null and the value when it is not. In both cases the caller gets exactly what it would get without the check. I can delete the check in the first task and return the ApiClient.getString call directly in the second. Any null still reaches the post-execute handlers as before, so whatever those handlers do with null is untouched; I'm not adding or removing guarding there. Other activities get the same cleanup: PlayingActivity's favourite and gedan tasks, and OneSeriesDetailActivity's favourite and album-info tasks.

In onCreateOptionsMenu, the MenuItem found by R.id.main_play_audio_jump is named shareItem, probably left over from an earlier share menu. I'll rename it to playJumpItem. It is local to the method, so nothing else refers to it.

None of this should change behaviour, so a test only needs to confirm things stay the same. The header should still fade in from transparent on first load. A null counts or user response should still produce null in the callbacks. The play-jump provider should still attach and start tinted white.